Each time a parent leaves the parent screen, the six meal reminder alarms are set again, but the old ones stay. Repeated visits pile up duplicate daily reminders. Setting the alarms again should replace the existing six, keeping exactly six scheduled.

Right now the alarm loop in ParentActivity builds each PendingIntent for AlarmReceiverTimeEat with a request code from new Random().nextInt(5000). That gives each of the six setRepeating calls a random code, so they usually don't collapse into one alarm. But the next time the loop runs, the codes are fresh random values. They don't match the earlier PendingIntents, so six more repeating alarms are added on top. The random codes can also collide with each other now and then. The fix is to use the loop index i as the request code, which the boot receiver probably also uses. The six codes stay distinct and stable, and rerunning the loop replaces the same six PendingIntents.

Flags stay at 0. Matching intent plus matching code is enough to get the same PendingIntent back, and AlarmManager replaces an existing alarm for it. The boot receiver's codes still need a check to be sure they are 0 through 5 for the same intent. The test should leave the parent screen twice with a password set and then assert there are exactly six scheduled alarms, not twelve.